The network path poll test only exercises NetworkPathPoller by constructing it and calling run() directly. It never checks that conf/polling.conf actually names a provider for the NETWORKPATH protocol, or that this provider gets the poll run. A missing or wrong provider entry, or a provider that drops the path, would pass unnoticed even though polling in production would break. The test should drive the poll the way the framework does: through the provider that polling.conf names for NETWORKPATH. It should still check the stored hop, loss and latency and the path coming back up.

Today the test builds a PolledData for the path to 127.0.0.1 and calls new NetworkPathPoller(pd).run() on the test thread. The results are therefore in the database as soon as run() returns, and the assertions on NetworkPathHopDetails and NetworkPathLinkDetails follow at once. This proves the poller works. It proves nothing about how polls get dispatched. The framework picks the implementation through the NETWORKPATH entry in conf/polling.conf, and this test bypasses that entry completely.

I want the test to read conf/polling.conf from the classpath and pull out the class named by NETWORKPATH="…". It should assert that such an entry exists, instantiate the class through its no-arg constructor as a ProtocolProvider, and hand it a Vector containing pd through collectData. Resolving the class from the conf file, and not constructing the provider directly, is the whole point: the test should fail if the conf entry is missing or names the wrong class. A regex is enough for that one key. I won't pull in the real conf parser, which probably brings framework startup with it.

The provider runs each poll on its own thread pool and only submits a path when the poll cache's addPoll accepts it. So collectData returns before any work is done. The test has to wait. I'll poll NetworkPathHopDetails for a row with this POLLID, sleeping 100 ms between checks, for up to 300 tries. It then falls through to the existing assertions, so a timeout shows up as a plain assertion failure and not a hang. Waiting on the hop row should be enough, since the hop is probably written together with the loss, latency and down-period updates. If the later assertions turn out flaky, I'll need to check that order in NetworkPathPoller.

The existing assertions stay unchanged. There is one hop 127.0.0.1 with 0% loss and no link rows, plus the downtime closure and UP event. The class Javadoc should say the poll is now run by the protocol's provider. Because the provider checks the shared NetworkPathPollCache instance, a repeated POLLID could be skipped, so the cleanup in @After probably needs a look.